The change-password screen sends its request through the network service held statically by the login activity. That service now lives on the main activity, so a password change either fails or uses the wrong connection. The screen should send through the main activity's shared service.

RePasswordActivity builds a JSON request from username, oldpassword and newpassword. It sends it with LoginActivity.netserv.sendjson, logs the reply, and falls back to a default message when the reply is null or has neither "ok" nor "error". The static network service it reaches for is probably now owned by MainActivity. If so, going through LoginActivity means a stale or uninitialised service, likely null once the login screen is no longer the holder. The simplest fix is to point the call at MainActivity.netserv and swap the import. That keeps the same sendjson contract. I am not adding a local service or passing one in through the Intent, since every other screen probably shares the one static instance.

The request fields, the log line and the fallback handling stay as they are. Before finishing, I still need to check that MainActivity actually exposes a static netserv and that no other manager screen still references LoginActivity.netserv. A settings test should open the change-password screen from the settings menu, return correctly, and ideally drive a password change end to end against a member account.